When the server's login response asks for a first-time face check, there is no test guarding where the app goes next. It should land on the in-app facial detection agreement screen with the right type, and nothing should be posted as a completed face check. Without coverage, this path can regress silently.

The login face-check tests drive a fake backend. They call logIn with a code and then assert on the Intent the app starts. One existing case already covers code 2 without Alipay, which ends in the H5 video check in RyWebInnerActivity. The code 3 path, a first check, has no test. I need a case where the driver reports verifyType 1 and logIn(3) is expected to open FacialDetectionAgreementActivity.

The test should pin three things. The component class name must be the agreement activity. The KEY_TYPE extra must carry 1, which probably mirrors verifyType, and reading it with a default of 0 means a missing extra fails. The server's "faceChecks" list must stay empty, because the user has only reached the agreement and has not finished a check. I'm writing this as a test only. If the assertions fail, the routing code for code 3 still needs a look.